Gallery options and menu presenters each obtain their dependency-injection component through different lookup calls (componentFor, from, getComponent), some keyed on the fragment, the context, or the option itself. We want one consistent way to reach the right component so injection behaves uniformly and is easier to maintain.

In EditInAviaryOption, injectDependencies calls GalleryInjector.componentFor(fragment).inject(this) to fill galleryEditInAviaryActionFactory. Sibling classes do the same thing through GalleryInjector.componentFor, GalleryInjector.from, or GalleryInjector.getComponent, so there are several entry points doing roughly the same job. I want every option to resolve its component through ItemTypeKey, using getFromFragment(fragment) when a fragment is available and getFromContext(context) where the code already looks things up from context, as OpenRouterOption does. DeleteItemOption passes itself rather than fragment, and I keep that argument as it is.

This file only needs the ItemTypeKey import and the one-line switch. The GalleryInjector import stays for now. Its removal, and whether ItemTypeKey returns the same component that componentFor returned, still needs a look. A test should check that after injectDependencies the lateinit factory is set, so isOptionVisible and the action do not fail on an uninitialized property.